Equipment's image accessors still hand back the project's own Stage image type, but the surrounding code is moving to libGDX's standard texture-region type. The icon and detail image should come back in that standard type, so callers drawing them with the standard batch and actors still compile.

Right now getIcon and getDetailImage on Equipment are declared to return Stage. Both simply pass through whatever GameAssets.loadStage gives back. getDetailImage picks a path from the type field (type 1 maps to the katana detail, type 4 to another one) and can return null. The rest of the codebase is moving from the Stage wrapper to libGDX's TextureRegion. Projectile constructors, FrostboltImpact's frame arrays and DebugSpriteBatch's draw overrides now all take TextureRegion. So these two methods have to declare TextureRegion too, or their results can't be handed to the new drawing code.

I'm changing only the return types and adding the TextureRegion import. I'm not wrapping or converting the values here. That only compiles if GameAssets.loadStage itself returns TextureRegion, which I still need to check alongside the other files. The null return stays as it is. Every caller of getIcon and getDetailImage still needs a look for places that store the result in Stage variables. A test should pin down that each equipment type still resolves to the same asset path, and that an unmatched type still gives null.